The quick-chat dialog test only checks that tapping Chat opens the conversation. Nothing verifies that the dialog actually presents usable, labelled controls. The test should also confirm that both input fields show their hints and that every action button is labelled and visibly laid out, so regressions in the dialog's layout are caught.

Right now quickChatOpensTheChatWithTheTypedMessage opens the dialog with a number and message, clicks quick.mButtonChat, and checks that the next started activity is Conversation. A layout change that dropped a hint, blanked a button label or collapsed a button to zero height would pass unnoticed, because performClick works on a view regardless of whether it is visible or labelled. I want the test to check what a user sees before it checks what a click does.

The buttons are CardViews whose first child is probably the TextView label. So for each of mButtonCall, mButtonVideo, mButtonChat, mButtonSend and mButtonCancel I'll read getChildAt(0) as a TextView, compare it with the expected word, and assert that the card's height is greater than zero. The hints on mInputNumber and mInputPesan get exact string checks too. Heights are only set after layout, so I idle the main Looper through shadowOf before asserting. That needs imports for TextView and androidx CardView. The existing click and intent assertions stay as they are.